The click listener for the version-update dialog is hard to read. Its constructor parameter is named `i`, and `onClick` copies both fields into throwaway locals before switching on them. I want it cleaned up so its intent is obvious to maintainers, with no change in behavior.

Right now `VersionUpdateClickListener` takes a `VersionUpdateFragment` and an int called `i` and stores the int as `selector`. In `onClick` it copies `selector` into a local `i` and the fragment into `versionUpdateFragment`, then switches on that local. A value of 0 calls `VersionUpdateFragment.onUpdateNowClick`, and anything else goes to `onUpdateLaterClick`. Both fields are final, so the copies add nothing. The only problem is readability.

I'll rename the constructor parameter to `selector` so it lines up with the field, and have `onClick` switch on the field and pass `fragment` directly. I'm keeping the int selector instead of splitting this into two listener classes. The construction sites elsewhere probably pass 0 or 1, and changing that would widen the change. Since the field names stay the same and the dispatch is identical, including the default branch going to "later", no callers need edits. A simple test can confirm that selector 0 routes to the update-now handler and any other value routes to update-later.